The document table model works out its column class in a roundabout way. It caches a lazily looked-up String class in a static field and goes through a reflective helper that turns a missing class into an Error. This is hard to read and needlessly fragile. Columns should simply report String directly, with no change in behaviour.

Right now getColumnClass checks the static stringClass field. If it is null, it fills the field by calling classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on stringClass describes it as how the compiler translates a TYPE.class literal, which is odd for this code. The plain String.class literal does the same job: it is resolved by the language itself, needs no reflection, and cannot fail at runtime for a core class. It also removes an unsynchronized write to a static field. That write is harmless, but it is noise.

So I make getColumnClass return String.class and delete both stringClass and classForName. Both are package-visible statics, so other code in the package could in principle use them. Nothing else in this file does, and I still need to search the package before deleting them. A test should check that getColumnClass returns String.class for every column index.